The general settings handler runs its null checks through helper calls with unclear one-letter names, and the value and label are passed in an order that hides what is being checked. The same pattern appears in the other click and slider listeners. Anyone reading or maintaining these handlers has to guess what the helpers do and what they throw. I want these checks to use the standard Kotlin runtime null-check calls, with the same labels and the same behaviour, so the intent is obvious and the handlers depend on the normal library rather than on opaque helpers.

The handler implements two callbacks. The change callback always restarts the app through `LauncherActivity` with the flag value 1409286144. The click callback branches on `kind`. The default branch restarts the app the same way. Case 1 and case 2 open notification settings. Case 3 opens the application details screen. Case 4 tries the MIUI permission editor. Each path first checks that `this.owner` and the incoming `preference` are non-null, using `j6.f_2.q` with the label first and the value second. Case 3 also checks the result of `Uri.fromParts` with `j6.f_2.p`. What those helpers do is unclear from their names. From the labels ("this$0", "it", "<anonymous parameter 0>", "fromParts(...)") they are probably the Kotlin parameter and expression null checks.

I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which means adding the import. I don't want to write hand-rolled `if (x == null) throw` blocks instead. Those would change the exception type and message, and they would drift from the other listeners that are moving to the same standard calls. `ActionClickListener` and `SliderChangeListener` are taking the same route, and `j6.f_2.T` is becoming `throwUninitializedPropertyAccessException` there, so keeping the handlers consistent matters more than local style.

The main trap is argument order. The current helpers take the label first. The Intrinsics calls take the value first and the label second. If I swap the order incorrectly, a String label ends up in the value slot, but it does not compile, because the label parameter is `String`-typed and none of the values checked here are Strings. The compiler would then reject the call, so a swapped pair cannot slip through silently. So I have to flip each pair deliberately and keep every label exactly as it is, including "<anonymous parameter 0>" in the change callback and "this$0" everywhere.

Case 3 is the subtle branch. When the fragment is detached, `getContext()` returns null and `Uri.fromParts` receives a null package. The comment there says this is not turned into the text "null", unlike cases 1 and 2. The expression check on `uriFromParts` stays in place with the label "fromParts(...)". I am not changing how a detached fragment is handled in any branch, only which call performs the check. The unused `defaultValue` locals, the intent actions, the flags and the MIUI class names all stay the same.

Beyond this file, the other listeners need the same conversion. `ConsumerForwarder` moves from `s8.l_2` to `Function1` and calls `invoke` instead of `j`. The bug report path switches from `o3.a_2.i` to `CloseableKt.closeFinally`. The Kotlin standard library has to be on the compile classpath for these imports, which probably holds already but is worth confirming. Once every caller has moved, I still need to check whether `j6.f_2` and the other helpers are referenced anywhere else before anything about them can be decided.

A test should pin down that a null `preference` passed to the click callback throws, and that the message names "it". For the change callback, the message should name "<anonymous parameter 0>". The normal path should still start an intent to `LauncherActivity` with flags 1409286144. Case 3 should still set a "package" URI on an APPLICATION_DETAILS_SETTINGS intent. A version with swapped arguments would not even compile, so the null-message assertion mainly guards against a changed label.